The recordings screen misbehaves in a few ways. When I come back from a recording's details and that recording is no longer in the list, the screen acts on the last recording as if it matched. Recordings from a PIN-protected channel open their details without the recordings list that the details screen relies on. The channel lookup for the PIN check uses the wrong key. It should also use the same PIN flow as the other screens. A missing match should mean "nothing found", and both paths should open details the same way.

When control comes back from the details screen, the code looks for selectedEmission in emissions by comparing getReferenceID values. The for-each loop increments index before each comparison. With a match this gives the right position. With no match the loop runs to the end and index ends at emissions.size() - 1, not -1, so whatever follows treats the last recording as the one that came back. I'll switch to an indexed loop that assigns index = i only on a match, so -1 truly means nothing matched. The code after the loop probably already handles -1, but I still need to check that it tests for it before touching the list.

The PIN gate passes emission.getChannelReferenceID() to appVariables.getChannelById. That is a reference ID, not an internal id, so the lookup can return the wrong channel or none, and the PIN check keys off the wrong thing. I'll use the lookup by reference ID that MyContent now uses. At the same time I'll move Recordings to the shared PIN fragment: both the interface it implements and the static showPinForChannel call. That way Home, MyContent, Search and this screen all use one PIN API, and R.id.frameRecordings and the "epg" parameter key stay as they are.

onPinVerified builds the RecordingsDetails intent itself. It never puts emissions into AppState under "RecordingsContent", while the direct path probably does, so details opened after a PIN can find no list. I'll set that attribute there too. A test should check three things: returning with a recording missing from the list leaves every recording untouched; a PIN-gated recording opens details with "RecordingsContent" populated; and the PIN prompt appears for the channel whose reference ID matches the emission.